DownloadUriResolver no longer compiles against its collaborators. The resolver's error type and the download media provider's bitrate parameter have been renamed elsewhere. The resolver needs updating to match so the module builds and download URI resolution keeps working as it does now.

DownloadUriResolver wraps legacy callbacks. On a LegacyFailure it builds a VpidResolver.ResolveResult.Failure around VpidResolver.ResolveError(result.cause). For downloads, it looks up a bitrate through bitrateForItemProvider.getBitrate(vpid) and passes it to mediaSelectorDownloadMediaProvider.requestDownloadMedia as the named argument bitRate. Both names are probably out of date now. The error class appears to be VpidResolver.Error, and the provider's parameter appears to be preferredBitRate. That name suggests the value is a hint, not a strict requirement. I still need to check both against the other files.

The fix is just to use the new names. The mapping logic does not change: Success still carries result.payload, failures still pass the cause through, and the download path still maps the payload to its uri. When getBitrate returns null, nothing is requested, as before. I will not add aliases to keep the old names alive. A test should check that a legacy failure surfaces as Failure carrying the same cause, and that the bitrate from the provider is forwarded to the request.